Saving an expense from a captured notification marks the notification row as organized and links it to the new transaction. However, the database connection this step opens is never released. Repeated saves leave connections open, which can exhaust resources or trigger leak warnings. The connection should be closed after the update, even when the update fails.

In saveNotificationExpense, inside runCatching, I construct a ReminderDbHelper with a version argument of 0 and call writableDatabase.execSQL on it inline. That update sets status to "organized" and tx_id to the transaction id for the raw notification's id. The helper is never assigned to anything, so nothing ever calls close on it. Each save leaves an open SQLiteOpenHelper and database behind until garbage collection, and Android probably logs a leaked-connection warning.

I'll keep the helper in a local and close it in a finally block. Then it is released whether execSQL succeeds or throws, and runCatching still swallows the error as it does now. Kotlin's use would read more neatly, but I'm not sure the helper class is Closeable in the required way, so an explicit try/finally is the safer choice. The following steps, clearing saving.value and calling onSuccess, stay as they are. A test should confirm the row gets the organized status and the tx_id, and that close runs even when execSQL fails. Other places that create ReminderDbHelper inline probably need the same check.